The horizontal-margin helper for gamer-profile cards and curation lists sits in a general view-utility file, apart from the side-margin helpers it builds on. Callers such as the spacing decoration must import several unrelated utilities. It should sit beside the other popup margin helpers, with the same margins.

Today getHorizontalMargin returns the fixed gamer_profile_card_horizontal_margin dimension only when the configuration is landscape and the device is neither foldable, via DeviceFeatures.isFoldable(context), nor a tablet. In every other case it falls back to getSideMargin(context, true, false). That fallback already lives in the app.popup margin helpers next to applyHorizontalMargin, so the helper sits a long way from the code it depends on. I'll move it into that file and delete it from the old utility file. It stays public, as it was in the old utility file, rather than internal like its neighbours.

The move needs imports for Configuration, DeviceFeatures and R. The foldable check becomes the context-free DeviceFeatures.isFoldableDevice(). I still need to confirm it reports foldables the same way as isFoldable(context), or foldables could start getting the fixed landscape margin. Every caller must switch its import to app.popup.getHorizontalMargin. The old file's Configuration and DeviceFeatures imports may become unused and need a look. A test should pin the decision: only a landscape phone gets the card dimension, while portrait, foldable and tablet all get getSideMargin(context, true, false).